When no sensor time provider is supplied, MapDataProvider's defaulting constructor still builds its fallback from DefaultSensorTimeProvider. That class is out of step with the renamed system-backed sensor time implementation. The default should use the current implementation, so the class compiles and keeps working with the renamed types elsewhere.

The defaulting constructor of MapDataProvider chooses each dependency by testing a bit in defaultsMask. When bit 0x40 is set it creates a DefaultSensorTimeProvider and casts it to SensorTimeProvider. Otherwise it passes the caller's sensorTimeProvider through. Related classes are moving to new names at the same time: AsyncNavFilter becomes ExecutingNavFilter, DeviceSessionResponse becomes DeviceSessionInfo, and BeaconIdAdapter becomes Adapter. The system-clock sensor time implementation is now SystemSensorTime, so this reference has to follow.

I only swap the constructed class in that one branch and keep the cast to SensorTimeProvider. The mask logic and the other defaults stay exactly as they are. I still need to check that SystemSensorTime has a no-argument constructor, that it implements SensorTimeProvider, and that no other call sites still name the old class. A test should build MapDataProvider with bit 0x40 set and assert that the sensor time provider it ends up with is a SystemSensorTime. It should also check that an explicitly supplied provider is kept when the bit is clear.